The image picker grid has its own per-picture entry type, separate from the one the album browser uses. Because of that, its cells cannot reuse the album's picture cell, with its check overlay and browse button. Pictures in the picker should be held as the same album entries, so both screens share one cell and one entry type. The picker must behave as it does now: the camera tile stays first and unchecked, preselection still applies, and deleting checked pictures still works.

Today LImageLoaderView keeps `_fileList` as a list of LImageLoaderData. It names the type in four more places: building entries during the scan, building the camera tile it inserts at index 0 as "pictures_camera", creating the list, and the backward delete loop that reads `isChecked()` and `getFilePath()`. The grid adapter is being rebuilt so each cell is an LFileChooserAlbumItemView subclass that takes LFileChooserAlbumData through `setData`, and `setData(List<LFileChooserAlbumData>)` expects that element type. The view's list therefore has to hold the same type, or the adapter cannot take it directly.

LFileChooserAlbumData is used here with the same shape: a constructor taking a path and a boolean, plus `getFilePath()` and `isChecked()`. That makes the switch a type swap at each use, with no change in logic. I'd rather do that than wrap or convert entries inside the adapter. The adapter deliberately shows the caller's own list, so checks and removals made on that list appear after `notifyDataSetChanged`. A converted copy would break that link. LImageLoaderData probably becomes unused after this, but I still need to check other callers before dropping it.

Edge cases to keep in mind:
- The camera tile is still a data entry, created unchecked. The adapter recognises it by path and gives its cell null data and no check.
- Preselection still stops at `_maxSelected`.
- The delete loop still walks backwards so `remove(i)` does not shift entries it has yet to visit.

A test should pin down that the grid starts with the camera tile and that it is never checked. It should also confirm that checking a cell marks the matching list entry, that preselection honours the limit, and that deletion removes exactly the checked files.